The RDMA tester no longer builds against the current RPC code. It still uses the old service registry location, the retired client channel class and the old way of reading a response's data buffer. Its proto imports also do not match how the ping request and response types are referenced in its body. I want the tester to compile and run again as before. It should still start a ping server on one machine, and a client on another should still do 1000 round trips with the large payload, returning every response buffer to the pool. It is our only quick end-to-end check of the RDMA path.

The tester has two modes. As a server it builds an RpcServiceRegistry, an RpcDispatcher, an RpcCodec and a MultiWorkerRpcServer, and runs PingService over RdmaRpcServer. As a client it starts an RdmaRpcClient and wraps it in a channel for PingServiceClient. It then loops 1000 times, sending doPingWithData with PAYLOAD_SIZE bytes and freeing the response's data buffer through BufferPool.free. Several of the names it depends on have moved or been renamed in the RPC layer. The registry now lives in com.peldavik.rpc.server, not com.peldavik.rpc.service. The channel the client should use is DirectRpcChannel, not RpcChannel2. The data of a waited-for response is now read with getBuffer(), not getData().

The imports are also wrong. The file imports com.peldavik.proto.Ping, but the loop body already refers to Ping$PingRequest and Ping$PingRequest$Builder directly, and the response type is Ping$PingResponse. The ping service file beside it imports Ping$PingRequest and Ping$PingResponse one by one in the same form, so I do the same here: import Ping$PingRequest, Ping$PingRequest$Builder and Ping$PingResponse, and drop the import of Ping. The form of those type names is unclear, but it is how the rest of the code names them, so I follow it instead of inventing another form.

The smallest fix is to update the references where they are used, without changing the tester's structure or its fully qualified style. I could rewrite the client side to build calls through the new RpcControl factory methods, but that would change what the tester exercises. Its job is only to drive the RDMA transport, so I keep the existing control and loop. The class comment names the client wrapper, so I update it to say DirectRpcChannel. Otherwise the comment would describe a class that no longer exists.

The part that matters most is the buffer release. Each iteration receives a large data buffer, and if getBuffer() returns anything other than the pooled data buffer, the pool leaks on every round trip. I should check that getBuffer() on the waited-for response really is the response's data buffer and not, say, the message buffer. The real test is a build of the tester, then a server and client run across two machines. It should finish all 1000 iterations and log each received response, with the pool staying steady.